The physics loader no longer builds against the current libGDX, whose XmlReader reports parse failures differently from before. A malformed physics objects file should still fail with a GdxRuntimeException naming the file, as it does today.

Right now `load` wraps `reader.parse(Gdx.files.internal(physicsFileName))` in a try that catches `IOException` and rethrows a `GdxRuntimeException` naming the file. In the libGDX version we are moving to, `XmlReader.parse` signals bad input with the unchecked `SerializationException` and no longer declares `IOException`. Java rejects a catch of a checked exception that the try block cannot throw, so this class fails to compile. Even if it compiled, a parse error would no longer reach that handler.

I could drop the try/catch and let `SerializationException` propagate, but callers would lose the message naming the physics file. Catching `RuntimeException` broadly would hide unrelated bugs. So I catch `SerializationException` and keep the existing message, and I remove the now-unused `java.io.IOException` import.

`LevelBuilder` already has the same swap around its level XML parse. A test should feed a malformed physics file and expect a `GdxRuntimeException` whose message contains the file name.